On the device detail screen reached from the device ledger, unbinding a device's QR code only tells the other screens to reload when that detail screen happens to be the first one opened since the app started. If the user opens a device card, goes back, opens it again, and then unbinds, the unbind succeeds on the server but the list and other listening screens keep showing stale binding data. The refresh should go out whenever the screen doing the unbind is the only detail screen currently open, however many were opened and closed before it.

Today ScanCodeDetailActivity keeps a static sOpenCount that initView increments and nothing ever decrements. It serves two purposes: it builds a per-instance pageTag, and unbindDevice posts Boolean.TRUE on "update_data" only when sOpenCount equals 1. Since the counter only grows, the check really means "this is the first instance opened in the process." Any later instance, even one opened after the earlier ones were closed, never posts the refresh, so the screens listening on "update_data" miss the unbind.

The check is probably there to keep a nested detail screen from sending a refresh that would also reach the detail screen underneath it, since onUpdateDataEvent reloads the detail whatever pageType is. That intent only works if the value counts the instances open right now, not the total ever opened. So I want a count that goes up when an instance starts and down when it is destroyed.

I could make sOpenCount decrement, but it also feeds pageTag, and pageTag has to stay unique per instance. If the count dropped back, two instances opened one after another would both become "ScanCodeDetailActivity1", and the tagged requests or observers could mix them up. So I keep sOpenCount as a strictly rising sequence for tags and add a private static sLiveCount. It increments in initView next to sOpenCount and decrements in a new onDestroy override before calling super. The unbind gate becomes sLiveCount == 1. I'll update the comments in initView, onUpdateDataEvent and unbindDevice, because they currently describe the gate in terms of sOpenCount.

Edge cases. Increments happen in initView and decrements in onDestroy. If BaseActivity ever failed to call initView, the count would drift, so the base class still needs checking to confirm initView runs once per onCreate. A configuration change destroys and recreates the activity, which brings the count down and back up, so it stays balanced. With two instances stacked, the top one does not post, which keeps the current intent. In the JVM test harness, activities left open by earlier tests are never destroyed, so sLiveCount can be above zero when a test starts. The test has to reset it, and because the field is private, that means reflection.

For the test in DeviceLedgerTest, I reproduce the user's path. Log in with the needed permissions and stub the device list, the detail with qrcode QR-1, the relevant counts, the param and enclosure lists, and a successful rbi_way_unbind. Then tap the apply tab, then 设备, open 1号冷水机组, go back, and open it again. Only after the second open do I start collecting "update_data" posts, so the test checks only what the unbind sends. Then I tap #iv_1 and the two 解绑 confirmations. The test asserts that the unbind request carried qrcode QR-1 and that the posts collected are exactly one true.

To collect posts I need an observer the bus will deliver to. LiveEventBus observes with a LifecycleOwner, so I build a small owner backed by a LifecycleRegistry set to RESUMED and observe "update_data" into a list. A helper noneOpen takes the screen's class and zeroes its sLiveCount by reflection, which mimics a fresh process. I'll need imports for the lifecycle classes and List.